The zoom/pan state class carries names that do not match what it holds. The content width is stored as "beatsPerBar", the view width as "subdivision" and the aspect quotient as "speed". The zoom helpers are called maxZoomIn/maxZoomOut even though they give the zoom across and the zoom down. The touch listener reads these through misleading accessors such as getRatio, compares the view state with bare numbers, and keeps unused locals. Anyone working on pan, pinch or press-to-seek has to decode these names first. The names should say what the values are, and behaviour should stay the same.

The state object behind the score zoom is an Observable that TabZoomView draws from and that ZoomPanView changes. Its fields and methods use music-timing names: setTiming takes beatsPerBar, beatUnit, subdivision, countInBeats and speed. In practice ZoomPanView returns getBeatsPerBar as the content width, getSubdivision as the view width and getSpeed as the aspect quotient. So in the touch listener's press-to-seek math, getContentWidth, getViewWidth and a log of getRatio all go through these mislabeled values. I am renaming the model to describe sizes (contentWidth, contentHeight, viewWidth, viewHeight, aspectQuotient, with setSizes in place of setTiming), renaming maxZoomIn/maxZoomOut to getZoomX/getZoomY, and renaming getRatio on ZoomPanView to getAspectQuotient. The min() formulas and the seek arithmetic stay as they are. This is a rename, not a fix in behaviour.

In the listener, the debug log now calls getAspectQuotient. The pan branch compares getState with 3 and resets it to 0. I will use the named STATE_FLINGING and STATE_IDLE constants on ZoomPanView instead. I still need to confirm that they hold those same values, so that a fling is still cancelled when a drag starts. The unused "action" local in onTouch is dropped. The ViewParent temporaries are replaced by calling v.getParent() directly, so the ViewParent import goes too. The 20 px threshold logic is unchanged: above it the parent may intercept; at or below it the parent is blocked and panBy runs.

Every caller of the old names has to follow. That includes TabZoomView's updateZoomState, which should probably call setSizes with real widths, and PracticeScreenTest, which types its model as the renamed class. The tests should pin down that press-to-seek still lands on the pressed page x under pan and zoom. They should also show that pinch, drag and fling move the score as before, and that getZoomX/getZoomY keep the documented examples: zoom 3 with quotient 2 gives 3 and 1.5, and with quotient 0.5 gives 1.5 and 3.